The advantages list fragment no longer builds against the current pager adapter and list adapter. It still reads the adapter's item list as a property, treats the "does the offers/history page exist" checks as properties, and refers to the sibling pages by old names. The fragment should compile again and behave exactly as before. Selecting or clicking an item by id should still work. When the loyalty account changes, both the offers and history pages should be emptied, given the new account id and marked for reload. Until this is fixed, the advantages screen cannot ship.

Today `selectItemById` and `clickItemById` read `adapter.currentList` to find the item and to check that it is non-empty. The account-change handler checks `AdvantagesPagerAdapter.hasOffersFragment` and `hasHistoryFragment` as properties, then reaches into `AdvantagesPagerAdapter.offers` and `.history`. For each sibling page it clears the adapter with `replaceItems(emptyList())`, calls `notifyDataSetChanged()`, copies the new `accountId`, and sets `refreshNeeded = true`. The surrounding code has probably moved on. The list adapter likely exposes its list through a `getCurrentList()` method. The pager adapter's companion likely exposes the existence checks as functions, `hasOffersFragment()` and `hasHistoryFragment()`, and holds the pages as `offersFragments` and `historyFragments`. Against that API, this fragment no longer compiles.

I could add compatibility aliases to the pager adapter and the list adapter so the old names keep resolving. That would leave two names for the same thing, though, and this fragment is probably the only caller that still uses the old ones. I'd rather update the call sites here and leave the other classes alone. The logic stays exactly as it is. The existence check still guards every access to the sibling page, which matters if those fields are late-initialised and would throw when read before the page is created. The `accountId?.let` still only overwrites the id when one is present. The `pendingClickId` fallback in `clickItemById` is untouched, so a click that arrives before the data loads still waits for the next successful load.

A test should cover an account change in two cases: one where only one sibling page exists, and one where both exist. It should check that each existing page ends up with an empty list, the new account id and `refreshNeeded` set. It should also check that a missing page is never touched. Another test should cover `clickItemById`. Before the data loads, the id should be stored as pending. Once the data is loaded and the list is non-empty, the click should go straight to `handler.onItemClick`.